When call routers are wired into a loop, for example a router that leads back to itself directly or through other objects, generating the router's text never finishes and ends in a stack overflow. Looped flows need to produce their output normally.

parse() builds a string from the speech or getText(), the router's id and its settings, and the doc comment says the children's output is appended. So it probably calls parse on the objects connected to it. Nothing tracks which routers are already being visited. A cycle back to a router therefore recurses without end. I could change parse to take a visited set, but it is public with no parameters, and callers elsewhere would all need a look. An instance flag, parseInProgress, avoids that. While it is set, a nested call returns an empty string, so the loop-back contributes nothing and the outer call completes.

The class is serializable, so the flag has to be transient and false by default. I reset it in a finally block, so an exception partway through does not leave the router stuck returning "". The guard is not meant for concurrent parses of the same router from several threads. A test should build two routers that point at each other, check that parse terminates, and check that a second call gives the same output as the first.